Logistics messages in the message center are currently free-standing texts that have nothing to do with the user's real orders. When the shop ships a paid order, the user should receive a logistics message for that specific order. The logistics list should show each message with its order's number, newest first, and tapping a row should open that shipment's trail with its waybill number. The message center should reflect actual deliveries, not arbitrary notes. The existing read-state behaviour after visiting the centre must be kept.

Today the test in MessagesTest fabricates logistics messages directly with server.sendMessage(user, "3", title, body). It pushes the first one back by 60000 ms so the list order is deterministic. It then checks that the first row's tv_status is the newer title and that each trail shows the message body. None of this ties a message to an order, so the app's logistics list and LogisticsActivity cannot show anything order-specific. The need is for shipping to be the thing that creates a logistics message, carrying the order it belongs to and its carrier and waybill number.

I would rather drive the test through the real order flow than keep seeding raw messages. It buys two products with OrdersRulesTest.buy and pays for each with OrdersRulesTest.pay. The shop then ships them with different carriers and waybills ("顺丰速运"/SF1001, "中通快递"/ZT2002), and the seeded notice stays as it is. The list row should then read "运单编号：" plus the newest order's order_no, taken from server.orders. The trail for row 0 should show "运单编号：ZT2002" and the trail for row 1 should show "运单编号：SF1001". Ordering now depends on shipping sequence instead of a manual backdate. The server probably needs to give each shipping message a strictly later time, or a stable tiebreak, so that two shipments in the same millisecond still list newest first. I still need to check that.

Beyond the test, the fake server needs a shipping operation that marks the order shipped and appends a type "3" message referencing the order and waybill. The logistics adapter has to bind tv_orderno from the message's order. LogisticsActivity has to load the trail for that order. The final loop, which asserts that every non-"1" message ends up read, should still hold once both rows have been opened.